Several waiver and feed screens are hard to read. They rely on magic numbers such as a bare 0 for the preferences mode and -1 for layout sizes, redundant casts, unclear variable names, and an unusual activity accessor. I'd like the code cleaned up to standard, readable Android idioms with no change in behaviour.

In WaiverAssistantResultFragment, the week is read with getSharedPreferences("MyPreferences", 0). The 0 is the numeric value of Context.MODE_PRIVATE, but a reader has to know that. Passing the named constant says what is meant, keeps the behaviour the same, and needs an import of android.content.Context at the top of the file. I'm not moving the read to Helpers.getWeek, which other screens use. Helpers.getWeek may do more than read the key, and that would mean checking that the "week" key and default of 0 match. The constant swap is the minimal, clearly equivalent change.

The same cleanup touches other files. ArticleWebActivity gets the redundant `as Context` and `as FPPlayerCardInterface` casts dropped, and player_ids and fte renamed. The selection and old final waiver fragments move from getLifecycleActivity() to getActivity(), and use MATCH_PARENT instead of -1. A test only needs to confirm that the week value shown for the waiver result is still read from the same preference key.